The app has no way for users to see or settle their invoices. The payment repository only refreshes the account status and reports the instance's payment provider, so an invoices screen has nothing to list and nothing to pay through. Users need to page through their invoices and pay an open one, either through the provider's own payment sheet or with a saved card. A declined payment must show up as a failure carrying the provider's message, not as a success. Without this, unpaid charging sessions cannot be settled from the app.

Today the payment repository does two things. It keeps the account status in a BehaviorRelay and reloads it for a signed-in user. It also returns the instance's payment provider, which is the first one the server lists. Nothing reads invoices, fetches what the provider's sheet needs, or pays an invoice. The requester gains getInvoices, backed by the service's paged invoices endpoint. The invoices screen module builds its paged list from a CrudRepository whose read comes from paymentRepository.getInvoices. So the repository has to expose invoices and the payment calls that screen will make.

For reading, I pass offset and count straight through to the requester. The screen module adapts the result to a list of RecyclerItem, so the repository doesn't need to know about paging UI. For the provider sheet I add getPrerequisites. It chains from getPaymentProvider and asks the requester for prerequisites with that provider's id, leaving the other arguments null. It then maps the answer through prerequisitesMapper, which only pulls out clientToken. PaymentProvider.provider becomes non-null, because the providers mapper now drops entries whose id PaymentProviderEnum does not recognise. A consequence worth a look: if the server lists only unknown providers, the list is empty and first() throws. That surfaces as an error from the Single rather than a crash, so I can accept it here.

Paying needs two entry points that reach the same requester method with different arguments. The Braintree path sends a nonce, description, invoice id and device data. The generic path sends a provider purchase id, amount with tax, currency, a null nonce, description, invoice id, the provider enum and the saved card's id. I keep them as two repository functions rather than one with many optional parameters, so each caller supplies exactly what its provider uses. Both results go through toResult, and that is why the repository now extends BaseRepository and takes Moshi and HttpResultParser. Injection should handle those constructor parameters, but any hand-built PaymentRepository in tests will need updating.

The important edge is a declined purchase. The server can answer successfully with a purchaseStatus whose status equals PurchaseStatusEnum.DECLINED.id. If I passed that through, the screen would treat it as paid. A private declinedAsError extension maps such a response to a thrown IllegalStateException carrying purchaseStatus.message, and it runs before toResult, so the result holds the error. A null purchaseStatus, or any other status, passes through unchanged. The message itself may be null, which yields an exception without a message. The UI should probably fall back to a generic text in that case.

Tests should pin down these behaviours. A declined response becomes an error result carrying the provider's message. An accepted response and one with no purchaseStatus both come through as success. getPrerequisites calls the requester with the first provider's id and maps clientToken into PaymentState. getInvoices forwards offset and count unchanged.